Image maps misbehave when an `<area>` has missing, unparseable or too few coordinates. Such areas get no shape, but their attribute set is still kept. After that, every later shape is paired with the wrong area's attributes, so a click or edit picks up another area's link. Odd coordinate counts, or too few numbers for a rectangle or square, can also throw while the map is built or painted. Clearing an area's link by applying a set with no href does not work cleanly either. Each area should keep its own attributes, and bad coordinates should never break reading or painting.

Today the `ImageMap` build loop walks `attributeSets` and adds to `shapes` only when coords exist and `parseCoords` returns something. Otherwise it skips the area, but the attribute set stays. `getAttributes` and `setAttributes` look a shape up with `shapes.indexOf` and use that index into `attributeSets`. So one skipped area shifts every later shape onto its neighbour's attributes.

There are also index faults. The polygon branch loops to `coordinates.length`, so an odd count writes one past `pex`. The rectangle branch reads four entries without checking. The square-hit branch reads three without checking.

I want the two vectors to stay the same length. After handling each area, if `shapes.size()` still equals `i`, I add an empty `Polygon` as a placeholder. It probably never contains a point, so it should not catch clicks.

I considered dropping the unusable attribute set instead. I rejected that because it throws away the area's other attributes, such as its href, which probably still matter when the document is written out.

To reach the placeholder path from every failure, I stop guarding on `coords != null` and call `parseCoords` directly. I still need to confirm that `parseCoords` returns null for a null argument. The rectangle branch gets a length of at least 4 and the square branch at least 3. When either check fails, the area falls through to the placeholder.

For polygons, the loop runs to `num * 2`, which drops a trailing odd coordinate. The painting code in `ImageMapArea` has the same loop and the same unchecked rectangle read, so it needs the matching guards.

In `setAttributes`, the href is currently copied even when the incoming set has none. I make it remove `HTML.Attribute.HREF` in that case, mirroring how `TARGET` is already checked for null.

The test should read a map with three areas: empty coords, non-numeric coords, and a single number. It should assert three attribute sets and three shapes, and check that the third shape still resolves to `z.html`. It should then check that applying an empty set leaves HREF undefined. Finally it should paint all the areas with a real reader without throwing.